The map sheet's layout code refers to alignments through opaque single-letter members such as t0.a_2.a_3.a and t0.a_2.a_3.c. That makes it hard to tell where the map box anchors its content and where the close button sits. It should use readable names (top-start, top-end) so the layout intent is clear at a glance, without changing how anything renders.

In MapSheetContent the outer box measure policy comes from BoxKt.c with t0.a_2.a_3.a, and the close button's BoxChildData takes t0.a_2.a_3.c. The local variable is already called topEnd, so the code's own naming tells me c means the top-end alignment. The box policy's a is probably the default top-start. I'm switching these references to TopStart and TopEnd. The goal is that they read like the Compose Alignment companion, and the composable's behaviour should stay the same. I'd rather do this than add comments beside each single-letter member, because a comment can drift from the code while a name cannot.

This only works if the alignment holder actually exposes TopStart and TopEnd with the same values a and c held. BranchesScreenKt, BranchesMapKt and NewsScreenKt make the same kind of renaming, including Start, BottomStart, CenterEnd and the colour constants. Those need to land together so nothing still refers to the old names, and I still need to check the holder's definition. A test should pin that the close button stays in the top-end corner and that the map box still aligns to top-start. A snapshot or layout-position check on the sheet is probably the simplest way to do that.